The vehicle model screen misbehaves in a few ways. It can crash on creation when the series id is missing, or when the model list comes back null. A failed network request leaves the refresh spinner running with no error shown. Tapping an item after a refresh can also act on a stale list. The screen should handle these cases cleanly.

Right now `onCreate` reads `vehicleSeriesId` from the arguments and returns early when it is empty, before `super.onCreate` runs. On Android, skipping the super call in a fragment lifecycle method throws, so an empty id crashes the screen. The fix is to call `super.onCreate(savedInstanceState)` first and keep the early return after it. `getArguments()` can still be null if someone skips `newInstance`. The comment already warns about that, so I'm leaving it alone.

In `showModels`, `modelList.addAll(list)` throws when `list` is null. I'll guard it so a null list just leaves the cleared list empty. The click listener is attached only once, when `adapter` is first created, and it captures the `list` from that first call. Later refreshes then pass a stale list to `onModelClick`. Passing `modelList` fixes this, because the adapter is built on that same instance and it always holds the current data. In the request's `onError`, nothing stops refreshing or tells the user anything. I'll call `setRefreshing(false)` and `showErrorView()` there, and I should confirm that `showErrorView` exists on `BaseFragment` or `IView`. Tests should cover an empty id, a null list, a click after a second load, and a failed request.